Item element classes such as ItemAusweisw hold their registered Item in a static field called `block`. That misleads anyone reading or calling the code, since these are items, not blocks. The field should carry a name that matches what it holds, across the item classes and the code that refers to them.

Right now ItemAusweisw declares `public static final Item block = null` under @GameRegistry.ObjectHolder("saros_new_blocks_mod:ausweisw"), and Forge fills it in at registration. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared template for block and item elements. It matters beyond this file because other classes and the tests read these fields, for example ItemEuro1.block and ItemCoffee.block in the start test. So renaming one class alone is inconsistent. I'm renaming the field to `item` everywhere the item elements use it.

This is a pure rename. The ObjectHolder id stays as it is, and so does the model location. Only the Java identifier changes, so behaviour should stay the same. The risk is a leftover reference to `.block` on an item class, which would fail to compile, so I need to search every caller. That covers the equality checks in ItemAbschleppTool, the creative-tab icons and the tests. The existing StartTest assertions, updated to `.item`, already pin the tab icons and registry names.